The factory that builds the read-only EQ graph for the Compose screen still uses old names for the graph view's range fields, its curve setter and the curve-building helper. It no longer lines up with the current view and helper APIs. It needs to match them and show the same -15 to 15 graph as before.

Right now the factory puts eqWithDefaults into curves[0] and sets view.minAmplitude and view.maxAmplitude to -15 and 15. It passes CurveHelper.buildCurves(context, curves) to view.setCurves with the flags false and true, then sets the zero amplitude to -20. Callers nearby are moving to the view model's current method names, so this file probably also points at names PeqVisualizerView and the helper no longer use. I'll switch to minY and maxY, setCurvePoints, and ConvolverKernel.computeDefaultCurve. I won't add alias members to the view, because that keeps two names for one thing.

Everything else stays as it is. The curves array, the -15 and 15 bounds, the false and true arguments, and setZeroYAmplitude(-20) all stay the same. So does the existing comment that -20 sits below the minimum. I still need to check that computeDefaultCurve takes a context and the curves array and returns what setCurvePoints expects. A test should check that the view comes out with minY -15 and maxY 15, zero amplitude -20, and a non-empty curve built from the given target.